The hand-written binding classes, PlayerControlsBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order. They also give callers no simple way to inflate or bind their layouts. The bindings should construct correctly and be easy to inflate or attach to an existing view.

PlayerControlsBinding currently passes (0, root, bindingComponent) to the ViewDataBinding constructor. That constructor takes the binding component first, then the root view, then the count of local field observers. So the order is reversed and the call does not match. The same mistake appears in every sibling binding class: FrameBinding, LabelBinding, NavigatorsBinding and others. I will fix all of them the same way, as (bindingComponent, root, 0). CardImageBinding5 keeps its 1, because it reserves one observable slot. None of these classes expose the usual static inflate and bind helpers either, so callers have to call DataBindingUtil by hand.

I will add inflate(LayoutInflater, ViewGroup, boolean) and bind(View) to each class, delegating to DataBindingUtil. For PlayerControlsBinding, inflate uses R.layout.mediacontroller. Each class must point at its own layout, so the layout mapping needs checking per class. The generated mapper probably also needs to return the right subclass for each layout. A test should inflate mediacontroller through the new helper and check that the view fields, such as playPauseButton and seekBar, are wired up.